Ticket events written into the device calendar carry no time zone. The calendar provider requires one, so the events may be rejected or show up shifted. All-day ticket events should be stored in UTC, timed ones in the device's zone, and the sync tests should check this.

Today CalendarHelper fills in the event values without an eventTimezone. It sets status, access level, title and then the start and end from a clone of the ticket date. The real CalendarContract provider insists on a time zone for every event, and for all-day events it expects UTC. So I set eventTimezone next to the other fixed values. When AppSettings.allDayEvents is on, the zone is "UTC". Otherwise it is TimeZone.getDefault().getID(), so that timed events keep their local wall-clock meaning. Hard-coding UTC everywhere would be simpler, but it would misstate timed events.

In CalendarSyncTest, the events() cursor needs the eventTimezone column as a sixth projection field. The all-day check should then assert that it reads "UTC", which pins the all-day branch. The test that inserts a user's own event directly through the resolver must also put an eventTimezone. That keeps its fixture as valid as a real provider would demand. It probably also keeps it consistent with the app's own rows.